The offline playback manager refers to several ExoPlayer types by single-letter or otherwise unclear names (o, d, f, n, StreaksFormat), which makes the key-fetching path in getDownloadLicenseKey hard to read and review. The same cleanup is already underway in the DASH chunk source and HLS downloader classes. I want this class to use the descriptive ExoPlayer type names too (Format, OfflineLicenseHelper, DefaultDashChunkSource, DefaultHttpDataSource and so on), with no change in behaviour, so the download and offline code reads consistently.

Right now the imports pull in com.google.android.exoplayer2.drm.o, drm.d, source.dash.f, upstream.n and StreaksFormat. Inside getDownloadLicenseKey these show up as an "o drmSession", an "n dataSource" built from n.b, calls to f.a to load the manifest and read period 0, and a cast of each list entry to StreaksFormat. None of these names says what the object is, so a reader has to guess that o is the offline helper and f the DASH utility. The neighbouring classes are moving to Format, DataSource, DashChunkSource and similar names, and this file should match them.

I am changing the imports to Format, DrmSessionEventListener, OfflineLicenseHelper, DefaultDashChunkSource and DefaultHttpDataSource, and retyping the local variables to match: drmSession becomes an OfflineLicenseHelper, dataSource a DefaultHttpDataSource, the manifest calls go through DefaultDashChunkSource, and each list entry is cast to Format. This is only a rename, so the method calls keep their present shape. Helpers such as .a(...) stay as they are; their names are still unclear, but renaming them is a separate question. The offline.a import stays because it is unrelated to this path.

Because the imports for n and d go away, the remaining references to them need a look. The dataSourceFactory is still declared as n.b, the data source is still built with new n.b(), and the listener is still created as new d.a(). These have to be moved to the matching new types or the class will not compile. After that, a build plus one offline key download should show the same format list from period 0 and the same keys as before, including the securityLevel == -1 default branch.